The currency conversion dialog, along with several sibling classes, is hard to read and maintain. Local variables carry meaningless names such as prov, prov2 and prov3. A conversion parameter is called usdRate even though it holds the rate of whatever currency is shown. The list of sources is a raw ArrayList, so every read needs a cast to CurrencyItem. Declarations are split from their first assignment for no reason. I want the code cleaned up so that names describe what they hold and types are explicit. Behaviour, rounding and output must stay exactly as they are today.

Today the dialog keeps `sources` as a raw `ArrayList`. In onCreateDialog it reads three string arrays into locals named prov, prov2 and prov3: bank names from R.array.Source, base codes from SourceBaseCodeOfCurrency, and numeric codes from SourceNumCodeOfCurrency. It builds one CurrencyItem per index. Later it pulls the preferred item back out with `((CurrencyItem)sources.get(preference))` twice, once for the flag's num code and once for the label's base code. The two conversion helpers take a parameter named usdRate. They declare a `BigDecimal prov` first and assign it on the next line, then round half up to two places. The rate field does the same split declare-then-assign before rounding to four places.

None of this is a bug, and the problem is readability. The name usdRate is misleading, because the rate comes from whichever currency the dialog was opened for, not necessarily USD. The prov names say nothing about which array is which. That matters because the loop pairs them by index, and a reader has to know that prov2 is the base code to check the CurrencyItem argument order. The raw list hides the element type and forces casts. A wrong element type would only fail at run time, at the cast.

My plan is to rename the locals in onCreateDialog and the conversion helpers without changing any expression. The arrays become bankNames, baseCodes and numCodes. The helper parameter becomes rate, and the BigDecimal becomes result, declared at its assignment. I will give `sources` the type `ArrayList<CurrencyItem>` so the casts can go. The `new ArrayList<>()` on the right already infers from the field type, so it needs no edit. I am choosing not to pull the shared array-reading loop into a helper, even though SourceChoiceDialog repeats it twice. That would touch several classes' structure, and this pass is meant to be pure renaming. I will apply the same names there so the copies stay recognisably identical. The sibling renames in ApiKeyRegistry, CountryNameMap, CountryNameBinder and CbrCursorBinder follow the same spirit. CbrCursorBinder also calls ContentValuesCache under clearer method names, so that class has to change alongside it.

On edge cases: I am deliberately leaving the arithmetic untouched. `new BigDecimal(double)` still captures the exact binary value before setScale, and ROUND_HALF_UP at scale 2 and scale 4 is unchanged. The documented examples still hold: 151 with nominal 1 and rate 75.5 gives 2.00, and the reverse gives 151.00. Removing the extra parentheses around the quotient does not alter evaluation order. Division by a zero rate behaves as before. A NaN or infinite quotient would still make the BigDecimal constructor throw, and this cleanup does not address that. The preference index is still read with default 0 and used unchecked against the list size, same as now.

Some other things need checking. `sources` may be read elsewhere in this class with casts, and those casts become redundant but remain legal. The list is probably handed to an adapter, so I should confirm that any receiver typed on a raw list still compiles. Parameter renames are invisible to callers, and the field is private. Since ContentValuesCache methods are renamed, every caller of the old names needs updating across the project.

A test should pin the conversion outputs: forwardConversion and reverseConversion on the documented values, plus a value exactly on a half-cent boundary. That shows rounding did not move. A check that the rate field shows four decimals for an input like "75,5" would also help. A small check that the dialog's left label shows the base code for the stored preference index would confirm the index pairing survived the renames.